The dashboard's drawer Upload item has three rules that no test checks end to end. A file picked there should be uploaded into the briefcase folder the explorer is showing and then appear in its list. A file of 2.5 GiB or more should raise the size alert and not be uploaded. While an upload is already running, the item should say so and not open the picker. Today these can break without any test failing. I want tests that drive the real dashboard and drawer, the way a user does, and confirm each rule.

The upload tests I have now cover the Upload item opening the document picker and the picked file being handed to the upload service for the briefcase root. They run against a local server and stop Koin afterwards. They use `idle()` on the main looper and a polling `waitFor`. None of them starts `HomeDashboardActivity` itself. So the drawer wiring, the explorer's view of the result, the size check and the already-running check have no tests. A regression in any of them would go unnoticed.

I want to drive the real activity rather than call the upload logic directly. Calling it directly would skip the `NavigationView` menu, the picker result path and the explorer refresh, and those are exactly the parts that are uncovered. So I build the activity with Robolectric and click `R.id.upload_files` through `performIdentifierAction`. I then answer the recorded `ACTION_OPEN_DOCUMENT` request with a content URI carrying a read grant. To let the activity come up, I register the upload service for binding through the shadow application and give it either the real service's binder or a plain `Binder`. I also put the Play Services version into the application meta-data, since the dashboard probably checks for it during startup.

Three details need care. First, Robolectric records a bind as a started service with no action. So when I look for the real upload start I skip intents until one has an action, and I assert it is `FILE_UPLOAD_SERVICE`. Second, work after the picker returns probably runs off the main thread. A single `idle()` is therefore not enough, and I need a settle step that idles and sleeps in a loop for a bounded time. Third, to read what the explorer lists, I go through the `NavHostFragment` to the one resumed `BriefcaseExplorerScreen` and take the file names from its adapter's current list.

For the landing test, I start the real `CalrizoFileUploadService`, reuse the existing `PickedFiles` provider under its own authority, and check that `NAME` is not listed before the upload. I then feed the recorded start intent to the service with `startCommand` and wait until the explorer lists `NAME`. That tests the full path: the drawer, the picker, the service, the server and the refreshed list.

For the size rule, the rule says 2.5 GiB or more, so the boundary value is the one to test. I need a small content provider that reports a display name and a size of exactly 2684354560 bytes, which is 2.5 GiB. After picking that file, I expect a `MessageBox` under the tag "Message Box" and no started service with an action. No service is bound here, because nothing should reach it.

For the abort rule, I make the activity manager shadow report a running `CalrizoFileUploadService` and then click Upload. The test expects the same message box and no `ACTION_OPEN_DOCUMENT` request among the started activities. That pins down that the check happens before the picker opens, not after a file is chosen. The sign-in goes through `SignedIn.as` in each test. Each provider uses a distinct authority so the tests do not clash. I expect these to be test-only additions to this one file.